When a shop item is first saved from a held stack and later edited and saved again after it becomes known by a custom-item id such as an Oraxen one, its file should keep only the id. It should drop the material and name copied from the stack. Stale stack data shadows or clutters the id-based definition.

Today saving an item added from a held stack writes its material and display name into the file under shop/items. When that same item is later edited after a custom-item plugin registers it (the test registers jade through Oraxen as a LIME_WOOL block called "&aJade"), the save probably writes the id alongside the old fields instead of replacing them. I want the save path to treat the id as authoritative. When it writes "id: o:jade", it should clear any material or name entries left from the earlier stack-based save rather than merge over them. The save logic still needs a look to confirm where it merges old keys.

The test in BuyJobsTest pins this down by holding a LIME_WOOL stack named "&aJade", running "items add jade" and saving, then registering the custom item, editing and saving again. The read file must contain "id: o:jade" and must not contain "material" or "Jade" anywhere. A related check elsewhere makes sure items info for market doesn't count an item placed in a shop named "supermarket".